The test helper that merges a form's parameter pairs with override pairs sits inside the member tests, so the order tests have to reach across into MemberTest to use it. It should be available to every servlet test from the shared base class. The query and update helpers in that base class also repeat the same statement-preparation code, and that duplication should go.

Right now MemberTest has a static join that takes several String arrays and copies them end to end into one array. OrderTest calls it as MemberTest.join to build a checkout form with one field overridden, which ties one test class to another. Both classes extend ServletTestBase, so I'll move join into the base class with package access. Then OrderTest can call plain join, and MemberTest's copy is deleted. The body stays the same. It sizes the result from the summed part lengths and uses System.arraycopy, so empty parts and a call with no arguments both work. I'll add a short comment saying the later pairs are the changes and that request() lets them override the earlier ones. I'm relying on request() giving precedence to later pairs; that behaviour still needs a check.

In the same base class, query and update each create a PreparedStatement and bind args with setObject(i + 1, …). I'll move that into a private prepare(con, sql, args) and have each method call executeQuery or executeUpdate on the result. The connection is still closed in finally, and the statement is still not closed explicitly, same as now. The existing tests cover this: the two confirm-failure assertions in OrderTest, and MemberTest's tests should still pass unchanged.